When the activate-account fragment's views are unbound, the text watcher on the activation code field is never detached. It keeps the fragment reachable and can still fire callbacks after unbind. Unbinding should actually remove that listener so no stale callbacks or references remain.

The view binder attaches an anonymous TextWatcher to the activation code view, and its onTextChanged forwards to target.onActivationTextChanged. The InnerUnbinder's unbind step currently calls addTextChangedListener(null) on that view. That mirrors the setOnClickListener(null) and setOnFocusChangeListener(null) calls next to it, but TextView does not work that way. Text watchers are kept in a list, so adding null does nothing to clear the existing watcher. The watcher stays registered and holds a reference to the target fragment.

To detach it, I need the exact watcher instance so I can pass it to removeTextChangedListener. I'll keep it in a new field on the unbinder, assigned inline at the point where it is created. Unbind then removes that instance and nulls the field. The other listeners keep their set-to-null approach, since those setters replace a single slot. A test should check that after unbind, editing the activation code text no longer calls onActivationTextChanged.